The Enhance icon is still built on an older set of vector types: the graphic type, its builder and the solid fill. Other icons, including SortBy, GroupSession and MegaphoneAlt, are moving to one shared builder and painter and produce graphics that Compose UI code can use directly. While Enhance lags behind, its default and active graphics cannot be used directly where a Compose ImageVector is expected, and the icon set stays split across two parallel APIs. Enhance should produce ImageVector graphics built the same way as the other icons. Its shapes, names, sizes and one-time caching should stay exactly as they are.

Right now EnhanceIcon builds four graphics: Enhance16, Enhance24, EnhanceActive16 and EnhanceActive24. Each one comes from a VectorGraphicBuilder with a SolidFill. Each is stored in a shared static slot: NowPlayingUiUtils.enhance16, IconStore.enhance24, ViewTintUtils.activeEnhance16 and Keys.activeEnhance24. A graphic is built only when its slot is null and is then written back. The 16 and 24 default graphics go into one IconPair, with the 16 first, and the two active graphics presumably form a second pair in the same order. All of this is typed as VectorGraphic, not as the Compose type that UI code consumes.

The problem is mostly about types, not shapes. The other icon classes are switching from VectorIconBuilder and SolidFill to a common VectorBuilder and SolidColorPainter. If Enhance keeps its own builder and fill types, it stays outside the common path and its output will not fit wherever an ImageVector is expected. So I want the locals to be declared as androidx.compose.ui.graphics.vector.ImageVector. Each builder should become VectorBuilder, each fill should become SolidColorPainter, and each static addPath call should move to VectorBuilder.addPath with the same trailing arguments (1.0F, 2, 1.0F).

One alternative would be to keep VectorGraphic here and convert to ImageVector wherever the icon is read. I would rather not. That leaves two representations alive and puts a conversion on every read path. It also makes Enhance behave differently from SortBy, GroupSession and MegaphoneAlt, which are being changed the same way. A rename keeps the constructor arguments identical: name, width, height, 16 or 24 viewport, 0L, 0, false, 96. It also leaves every path command untouched, so the rendered output should not move.

The change does not stop at this file. The four static slots are declared elsewhere and probably need their field types changed to ImageVector, or these assignments will not compile. The IconPair constructor has to accept ImageVector, and so does anything that reads these slots or pairs. I still need to check which other icon classes share those holder classes, because changing a field type there touches them too. The fillType and color locals stay as they are. Only the color feeds the fill.

On edge cases, the null-check caching is worth keeping in mind. A slot is filled once and then reused, so a slot that somehow still held an object of the old type would be a problem. Since the fields are statically typed, the compiler should catch any leftover writer, so that is mostly a compile-time concern. The builder names, including "Encore.Vector.EnhanceActive16", must stay the same, because other code may look graphics up by those names. The large sparkle in EnhanceActive24 is traced the other way round, with sweep-false arcs. Under the default fill rule that direction matters, so I leave those arc flags alone.

A test should build the icon and check several things. Both pairs should hold ImageVector instances, with the 16 graphic first and the 24 second. Each graphic should carry its expected name, default size and viewport of 16 or 24. A second construction should return the very same instances taken from the static slots, which proves the caching still holds. A screenshot or path-node comparison against the current output would confirm that the shapes did not change.